The floating benefit counter shows the wrong cash amount. The server's `coins` field counts 10000 per yuan, but the counter treats it as fen (100 per yuan), so balances come out inflated. The counter should display the correct yuan figure so users see their real cash.

At present the float view turns `BenefitCenterUserInfoBean.coins` into yuan as if the value were fen. The test reflects that assumption: its class comment speaks of fen, and it binds `coins = 1880`. Those coins are really 10000 to a yuan, so every balance is shown a hundred times too high. The fix is to divide by 10000 in the view's formatting. I would keep the bean's field as the raw server value rather than rescale it anywhere upstream, because other consumers of the bean probably expect the raw value. Any other place that formats `coins` still needs a look to see whether it makes the same fen assumption.

In the test I change the comment to state the 10000-per-yuan rule and set `coins = 188000`. That makes the expected display 18.8 yuan, so the existing yuan assertion should still hold. The test has to pin down the divisor itself. It should also keep checking the coupon count and the rule that beans appear only once unlocked.